Stored encrypted values are produced with a key drawn out in only 64 rounds, and the existing comment in the class already says more rounds are wanted. We want new values made with 10000 rounds. Many values written the old way are already saved on devices, and they must still decrypt after an update. Otherwise users lose what they saved. The output must also let a future change of the round count keep working.

Today `encryptAES` derives the key with PBKDF2WithHmacSHA1 using the fixed `s_nIterationCount` of 64. It writes data]salt]iv, each part Base64-encoded. `decryptAES` splits on "]" and derives the key again with that same constant. If I only raise the constant, every string already saved would be decrypted with the wrong key. The stored form says nothing about how many rounds made it, so the count has to travel with the data.

I'll append the count as a fourth field, data]salt]iv]iterations, and set `s_nIterationCount` to 10000. On decrypt, I'll use the fourth field when `flds.length > 3`. Otherwise I fall back to 64, kept as its own constant that names the first form. This beats keying the choice off some flag or trying both counts, because each new string states its own count. A later raise then needs no new branch.

Base64.DEFAULT ends each encoded part with a newline, so the newline sits before the "]". The count itself comes last and has none. I still trim it before `Integer.parseInt`. A malformed count will throw, and I need to check that the surrounding handling of bad input covers a NumberFormatException as it does other failures.

The test should cover three things. A round trip must still work. The fourth field of fresh output must read "10000". A fixed three-field string from the old form must still decrypt to its known plaintext with the same key.